The shared event buses in EventMgr are public Kotlin properties. Kotlin code reads them as fields, such as EventMgr.navigationEvent, while Java code calls getter methods. So the same bus is spelled two ways across the codebase, which makes uses harder to search for and review together. I want every bus reached through one explicit, method-style accessor that reads the same in Kotlin and in Java. Behaviour must not change: each bus stays lazily created, keeps its current FlowBus name and payload type, and returns the same instance every time.

Right now EventMgr declares twelve buses, from commonEvent through refreshSportRecordEvent. Each one is a public val, annotated @JvmStatic and initialised by lazy with FlowBus.by and a string key that matches the property name. Java already sees these as static methods such as EventMgr.getCommonEvent(), because @JvmStatic on a val produces a static getter. Kotlin call sites use property syntax instead, for example EventMgr.navigationEvent.post(...) in HomeCardHelper and EventMgr.prePageEvent.post(1) in ScheduleAddViewModel. The mismatch comes from the declaration form, not from anything the buses do.

I'll give every bus an explicit @JvmStatic function named getX() that returns the bus. I can't just add a fun getCommonEvent() next to the existing val commonEvent, because the property's own getter would have the same JVM signature and the two would clash. So the lazy value moves into a private backing property with a distinct name, such as commonEventBus, and the public function simply returns it. I'm keeping lazy on the backing property so creation still happens on first access and not when EventMgr loads. The FlowBus key strings stay exactly as they are, "commonEvent", "navigationEvent" and so on. Anything else that looks a bus up by name through FlowBus.by probably relies on those keys, and renaming them would quietly split one bus into two.

Java call sites should not change at all: they already call EventMgr.getX(), and the new @JvmStatic functions have the same names and return types. Kotlin call sites do break, so I have to sweep the project for every property-style EventMgr access and rewrite it as a call. HomeCardHelper and ScheduleAddViewModel are two of them. I'll need a project-wide search for the remaining ones, because the build only flags them one file at a time. The class KDoc mentions commonEvent as a value, so I'll reword it to refer to getCommonEvent().

Each payload type has to carry over unchanged. That includes the Triple<Int, Float, Boolean> on sportPlaySetEvent, the List<String> on addUserDialEvent and the NavigationEvent type on navigationEvent. The comment about the Triple's field order stays attached to that bus. The integer event codes such as REFRESH_USERINFO are const vals. Those are a different thing from the buses, and I'm leaving them alone, since const access already reads the same from both languages.

The same convention is being applied to LocationManager.Builder, whose public vars become private fields with explicit is/get/set functions. The call sites inside LocationManager move to isBaiduLocation() and setBaiduLocation(false), and I'll check other users of that Builder as well. I won't change the ordering comment there, which says the provider flag is cleared before the launched stop completes. That behaviour is outside this task.

A test should pin down three things. Each getX() returns the same instance on repeated calls, which proves the lazy backing property is shared and not recreated. The bus returned for a given getter is the one registered under the original key, so a post through EventMgr.getPrePageEvent() reaches a collector on FlowBus.by("prePageEvent"), if FlowBus caches by key as it probably does. And a value posted on one bus does not show up on another. A Java-side call to EventMgr.getCommonEvent() compiling unchanged is worth keeping as a check too.